When submitting feedback, a null response from the submit call lands in the failure branch, and that branch dereferences the response to read its message, so the screen crashes instead of failing quietly. A null response, or a failure that carries no message, should leave the user on the screen without a crash, with an error toast only when there is actually a message to show.

In the observer for `submitEvent`, `submitFeedback(feedback)` is observed, and the success check already tolerates null with `response != null && response.iSuccess()`. A null response falls through to the else branch, and the existing comment there even says so, but that branch calls `Toasts.showShort(response.message)` unguarded. That dereferences null, which is the crash. I considered splitting out an explicit null branch with a generic failure string. But no such resource is known to me, and the task says a message should appear only when one exists. So I'll chain `response?.message?.let { Toasts.showShort(it) }`. That also covers a non-null failed response whose message is null.

The dialog-hiding code after the if/else is unchanged, so the spinner still goes away on every outcome. I'll update the comment to say a toast appears only when there's a message. A test should feed a null response and then a failed response with a null message. In both cases nothing should crash, no toast should show and the dialog should hide. A failure with a message should still toast it.